The navigation directions classes take their action IDs from `AppResources.NavigationIds`, not from the generated `R.id` values. They should use the real resource IDs, the same ones the navigation graph declares. That way navigating with these directions resolves to the actions the graph actually defines.

Right now `NavigateToCreditApplicationResult` in `FinanceApprovalFragmentDirections` sets `actionId` to `AppResources.NavigationIds.YA`, which is an indirection through a separate holder object. The same pattern repeats across many directions classes: `navigateToResult`, `SC`, `OB`, `h2` and others. These IDs need to match the actions the NavController looks up in the graph, so they should come from the standard `R.id` values the resource system generates. I'll switch the import to `com.garmeto.mbank.R` and read `R.id.YA`. I'm not adding a new mapping layer or keeping `AppResources` as an alias, because a direct reference removes any chance of the two drifting apart.

The arguments bundle and the data class equality are left unchanged. The same swap applies to every other directions file that imports `AppResources`. In some of them the blank line after the import goes too. After the edits I still need to check whether anything else references `AppResources.NavigationIds`, and whether names like `YA` and `h2` really exist as ids in the graph XML. If they don't, compilation fails, and the build itself serves as the check. A useful test would assert that each directions object's `actionId` equals the matching `R.id` constant and that navigating with it reaches the expected destination.